Rename ListAdapter.HolderFactory to ListAdapter.ItemRenderer and BaseViewHolder to ListItemHolder, and make every list adapter, including UserListAdapter, use the new names. The project must still compile, and no row's rendering or holder creation should change.

UserListAdapter extends BaseListAdapter<DiscoverUser>. It takes a ListAdapter.HolderFactory in its constructor and passes it straight to super, along with the callback and isHideNoMore. It also overrides createViewHolder(View) to return a ListAdapter.BaseViewHolder, built through fragment.new UserViewHolder(base) because UserViewHolder is a non-static inner class of LookMeRecordFragment. Once BaseListAdapter's constructors take ListAdapter.ItemRenderer and its createViewHolder methods return ListAdapter.ListItemHolder, this class stops compiling. Its override no longer matches the base signature, and its super call has no matching constructor.

This is a pure rename, so I keep the behaviour. The parameter name holderFactory, the qualified fragment.new construction and the comment explaining it all stay as they are. The same edit is needed in every sibling adapter that overrides createViewHolder or forwards the factory, and in casts such as the one in ArticleUsersAdapter. A clean compile of all subclasses is the real test, backed by a quick check that the lists still render.